The bottom dock's column gets its horizontal alignment from a constant called MediaDisplayUtil.NEG_ONE_SCALE, typed as a local HorizontalAlignment. That name says nothing about start alignment and doesn't match the Compose API. The dock should use Compose's own start alignment type and a clearly named value. Layout must stay unchanged.

In BottomDockContent the column passes Arrangement.top and a start value to ColumnDefaults.measurePolicy. Today start is a HorizontalAlignment taken from MediaDisplayUtil.NEG_ONE_SCALE. The name only makes sense if it means a -1 bias, which would be the start edge. That holder is probably a grab bag of layout constants, so readers can't tell what the column aligns to. The sibling screens are moving the same way: PasswordDetailContent switches to Alignments.start and AddressBarContent to Alignments.CENTER_VERTICALLY and CENTER. So I type the local as androidx Alignment.Horizontal, import Alignment, and read Alignments.start.

I'm not renaming the constant in place, because other call sites use the same holder for unrelated values. The other files still need a check. Whatever ColumnDefaults.measurePolicy accepts must take Alignment.Horizontal, and Alignments.start must be the same start alignment as before. A test or screenshot should confirm the dock's children still left-align in LTR and mirror in RTL, with the column still filling the full width.